The radar button no longer builds against the current shapes of the classes it uses. The button base, the landscape view, the location info and the model now expose some members differently from how this file reads and writes them: property syntax versus accessor calls. The location-change callback also needs a matching signature. Other HUD buttons are being updated the same way. Please bring the radar button in line so the HUD compiles again. Behaviour must not change: the same icon choice, the same visibility rules and the same radar-opening action.

RadarButton treats several members as Kotlin properties. It assigns `limits` and `newSkin` directly and reads `view.windowModel` and `view.displayMode`. It also calls `locationInfo.isUsa()` and `YoModel.isMapAvailable()` as functions. Its `locationListener` is typed `() -> Unit`. These forms no longer line up with the declarations. In RsButton the limits and skin are now reached through `setLimits`/`setNewSkin`. LandscapeGlView offers `getWindowModel()` and `getDisplayMode()`. The other two are now plain properties. The sibling buttons (LandscapeButton, LandscapeActionsButton, ReportWeatherButton) and ScreenController are getting the same style of edits, which points to a shared accessor mismatch, not a logic bug.

My plan is to use each accessor in whatever form its declaration now has. I won't add shim properties or extension properties to keep the old syntax. Shims would hide which side owns the member, and they would drift from the sibling files that are being switched to the real accessors. In updateRadarIcon, the `if` expression that picks radarIcon or mapIcon is passed straight into `setNewSkin`. That keeps the single-expression form and avoids a temporary variable.

The listener type becomes `(Any?) -> Unit` with the same body, `updateRadarIcon()`. The event it is registered with probably passes a value now, and the button ignores it. I still need to check where `locationListener` is added and removed. Removal must use the same instance, and that instance must match the new parameter type. The logic itself does not change. Radar counts as supported when the cached location info is US or a Foreca radar country. A null (uncached) info still means the map icon. Visibility still excludes display modes 2 and 3, and it still needs the map to be available plus both remote flags, `foreca_radar_enabled` and `show_radar_button`. The `isDisposed` guard in the posted blocks stays where it is.

Compilation is the main check. Beyond that, a test should pin down three things. A US or Foreca-country location gets the radar skin, and an uncached location gets the map skin. `radarVisible` is false for display modes 2 and 3 and follows the flags otherwise. A tap still logs `radar_button_action`, marks `radarButton` seen and opens radar on the window model.